The list adapter that opens the sold/unsold detail dialogs has misspelled names that make it hard to read and search. The click handler calls a method named `uploag`, its parameter is `skui_id`, and the field holding the parsed detail response is `xiaokongTanchuangBbean`. Each looks like a typo of the obvious word, so anyone grepping for "upload", "sku_id" or the bean's type name misses them. The names should be corrected so the adapter reads cleanly. The request sent, the dialogs shown and everything else the user sees must behave exactly as before.

Right now each row in `MyListAdapter` has a click listener that calls `uploag(stringList.get(position).getSku_id(), stringList.get(position).getStore())`. That method builds a parameter map with the user's token, or shows a "please log in again" toast when `userBeanB` is null. It puts the SKU id under the key "sku_id" and posts to the deal-info endpoint through `XUtil.Post`. On success it reads "re" and "info" from the JSON. When "re" is "1", it parses the whole result with Gson into `xiaokongTanchuangBbean`. It then opens `XiaokongDialog2` if `store` equals "0", meaning sold, with goods name, layer, price, buyer name, phone and sign date. Otherwise it opens `XiaokongDialog` with just goods name, layer and price.

None of this logic is wrong. The problem is naming. `uploag` is a typo, and it is also a poor description, since the method fetches deal info rather than uploading anything. The parameter `skui_id` doesn't match the "sku_id" key it is stored under or the `getSku_id()` getter that supplies it. The field `xiaokongTanchuangBbean` has a doubled "B" that no longer matches its type, `XiaokongTanchuangBean`. These mismatches make the code harder to scan and to search.

I'm keeping this to a pure rename: `uploag` becomes `upload`, `skui_id` becomes `sku_id`, and the field becomes `xiaokongTanchuangBean`. A more accurate method name like "fetchDealInfo" is tempting given what the method does. But the aim here is to fix obvious typos with the smallest, least surprising change. `upload` is clearly the word that was meant, and anyone who remembers the old name will still recognise it. A deeper rename or a restructuring of the request and dialog logic would be a separate change and is out of scope.

The only real risk is that `upload` is public. Something outside this adapter could be calling `uploag`, and that caller would stop compiling after the rename. I still need to search the project for other references to `uploag` before settling this. The field is private and the parameter is local, so those renames stay inside this class. Inside the class, the field name has to change at every use at once: the Gson assignment and every `getInfo()` access in both dialog constructors. A missed one would fail to compile rather than misbehave, so the compiler will catch anything I overlook.

Behaviour must stay identical. The map key stays the string "sku_id", so renaming the parameter to the same text doesn't touch the request payload. The endpoint, the "re"/"info" parsing, the `store.equals("0")` branch and the dialog labels all stay the same, as do `setCanceledOnTouchOutside(true)` and the `show()` calls. No string literal or condition should be edited as part of this.

For verification, a compile is most of it. Beyond that, a test or a manual check should confirm three things. Tapping a row still sends a request whose "sku_id" value equals the row's `getSku_id()`. A response with "re" equal to "1" and `store` "0" opens the sold dialog with the buyer fields filled. Any other `store` value opens the plain dialog. If an instrumented or Robolectric test exists around this adapter, it should also be updated to refer to `upload` wherever it used the old name.